When a combined image loads, the image data is downloaded and parsed on the UI thread once the background task finishes. That can freeze the screen on slow networks, and on newer Android versions reading the network on the main thread may crash the app outright. I want all network reading and region-decoder setup to happen in the background, so the UI thread only slices the strips and updates the views. A failed download or unreadable image must still dismiss the popup and show the existing "Oops" error toast.

Today `doInBackground` only opens the `HttpURLConnection`, sets the 5 s connect and 20 s read timeouts, and keeps the `InputStream`. The real work happens in `onPostExecute`: `BitmapRegionDecoder.newInstance(inputStream, false)` has to pull the whole image body off the socket before it can decode anything. So the download runs on the UI thread, where each read can wait up to the 20 s read timeout. That blocks the main thread and can probably trigger `NetworkOnMainThreadException`, which the `IOException` catch there would not handle.

My fix is to build the decoder inside the existing try block in `doInBackground`, right after getting the stream, and store it in a new `decoder` field. `newInstance` throws `IOException`, so the existing catch there already covers it. `onPostExecute` then checks `decoder != null` instead of `inputStream != null`. The inner try/catch and its duplicate toast go away, because nothing on the UI thread throws a checked exception anymore. Any failure (bad URL, connection error, timeout, undecodable data) leaves `decoder` null and lands in the existing else branch that dismisses the popup and shows the toast. I keep the region decoding and view updates on the UI thread, as the class comment says. Moving the per-strip `decodeRegion` calls off the UI thread would be a larger change to how results reach the views. I'm not attempting that here.

`ImageLoader.saveRegionToCache(decoder, url)` still receives the decoder after the loop, and per the existing comment it must not be used after that call. I update the class comment and the timeout comment so they describe the decoder rather than the stream. A test should check three things: a valid image decodes into all bean strips, an unreachable or non-image URL produces the toast without crashing, and under StrictMode no network read occurs on the main thread.